The negative-feedback bottom dialog has two problems. First, when the feedback content is tall, the window is not held to half the screen as intended; it grows to the full measured height of the feedback layout. Second, the fragment keeps its dialog across rotation, so after a configuration change it shows a dialog that still belongs to the old activity. That can leak the activity or misbehave. The dialog should be capped at half the screen height, and a rotation should yield a fresh dialog bound to the new activity.

In adjustDialogHeight the method computes maxWindowHeight as half of maxHeight. It then calls Math.min(height, maxWindowHeight) but throws the result away, so layoutParams.height gets the uncapped measured height of layout_feedback. The fix is to assign the result back to height before writing it into the window attributes. The early return when getActivity() is null stays, and so does the 0 fallback when the view is missing. The javadoc should now mention the half-screen cap.

The bigger issue is setRetainInstance(true). onCreateDialog only builds when the cached dialog field is null, so a retained instance hands back a Dialog that was created with the previous activity as its context. The old comments called this deliberate, to keep feedbackModel and the chosen tags across rotation. But keeping a Dialog tied to a destroyed activity is wrong. I considered clearing dialog in onDestroyView or similar and keeping retention. That would still retain the fragment, and it would still drop the selected tags, since they live in views built inside the dialog. So I'll stop retaining instead, with setRetainInstance(false). The fragment is then rebuilt from its arguments and builds the dialog against the new activity. The null check in onCreateDialog remains as a per-instance guard, and its comment and the field's javadoc need rewording. Chosen tags will probably reset on rotation. I should check whether that is acceptable, or whether they need saving in onSaveInstanceState later. I also need to confirm that whatever onCreate reads from arguments is enough to restore feedbackModel.

Tests should pin down two things. With a tall layout, the window height must equal half of maxHeight, and with a short one it must equal the measured height. After a rotation, the showing dialog's context must be the new activity, not the old one.